Opening the edit screen for a saved makeup item crashes when that item was saved without a reminder lead time. Items with no reminder should open normally, with no lead-time entry preselected in the reminder grid. Items that do have a reminder should keep working as they do today.

When the screen fills its fields from the loaded item, it sets mAdvance from it.remindDay.toInt() straight away. This happens before anything checks whether remindDay holds a value. remindDay stores the index of the chosen lead-time item. When the user never picked one it is probably empty, so toInt() throws a NumberFormatException. That assignment is not inside the try/catch just above it, so the exception escapes and the screen crashes. Further down there is already an it.remindDay.noEmpty() guard, and it sets mPrePosition from the same value.

The smallest fix is to move the mAdvance assignment inside that existing guard, next to mPrePosition. Wrapping it in its own try/catch would also stop the crash, but it would duplicate a check the code already has. With no reminder, mAdvance keeps its default. I still need to confirm that the calendar-event code handles that default, because mAdvance is the index it uses to read reminderTime. A test should load an item with an empty remindDay and assert that the screen opens without a crash. It should also load an item with a valid index and assert that mAdvance and the preselected grid item both match that index.